Several ad and consent callbacks on the abstract GameCallback class and its bridge subclasses have names that say nothing about what they do, and some actively mislead. For example, onGameStart handles an interstitial close, onLevelChanged sets the rewarded-video button status, and onTimedValue is the after-video callback. The log lines and the callback keys sent to the game already use the real event names, so reading or searching the code means translating between two vocabularies. The methods should carry names that match the events they report. Behaviour must not change, and every implementer and caller must still agree on the signatures.

Each of these overrides in GameCallbackBridge already states its purpose in its log string. setSlotIndex logs "requestGameOverBigAdsCallback". setFlagCode logs "onAdsClick". setEnabledFlag logs "isRequestLocationInEeaOrUnknownCallback". recordIntTextEvent logs "showGDPRInAppCallback". The bodies then queue work on the game GLSurfaceView and send a keyed callback to the game. The method names look like generic placeholders: setLevelValue, recordTextCode, onHintText, setDurationCode. Nobody can tell from them which ad event is involved.

The cause is only naming. The abstract declarations in GameCallback fix these names, so every subclass and every caller inherits them. I need to fix them at the declaration and carry the new names everywhere. I'll take the new names from the event each method already logs or reports: afterVideo, afterVideoFailed, setVideoButtonStatus, setAdConfig, adEcpmCallback, adsClickCallback, adsShowValue, showInterstitialCloseCallback, showInterstitialResultCallback, offerWallAdsRewardCallback, closedOfferWallAdsPageCallback and the others. That way a search for an event finds its handler.

I could keep the old abstract methods and add descriptive wrappers, or just add comments. Both leave two names for one thing, and every implementer would still have to override the vague one. A straight rename on the abstract class is cleaner. Every subclass method carries @Override, so any implementer I miss becomes a compile error rather than a silent orphan. This pass covers the ad and consent callbacks only. Other generic names on GameCallback, such as setLabelValue and onRoundStart, stay as they are for now.

Besides GameCallbackBridge, the implementers and callers that must follow are:
- GameCallbackBridge2 overrides the same methods.
- The abstract class itself.
- AdTaskRunner calls recordDoubleEvent for revenue.
- ConsentStatusReporter calls reportMapData.
- AdsManager calls recordValueMetric for eCPM.

Comments that cite the old names need updating too. One is in the interstitial-close handler, which compares itself to onTimedValue. Another is the callbackByList doc in GameCallbackBridge2, which mentions reportMapData. There are probably other callers in the ad layer; the compiler will list them. What it won't catch is a lookup by string, for example native code or reflection resolving these Java method names. I still need to check for that, because such a call would break only at runtime.

Method bodies stay as they are. The payload keys sent to the game, such as "interstitialCloseCallback" and "requestGameOverBigAdsCallback", do not change, and neither do the log text or the null-check patterns. Some handlers use the view without a null check, and some send a null payload. That is existing behaviour and outside the scope of a rename.

For testing, a full build is the main check, since it proves every subclass still satisfies the abstract contract and every caller still resolves. Beyond that, a test should call each renamed method on a bridge and confirm it sends the same callback key and payload as before. Examples: adsShowValue reaching the game from reportAdsRevenueToGame, and setAdConfig reaching it from reportConsentStatus. That catches a method that lost its override or got wired to the wrong name.